The linked-accounts test only checks that the first three purchase linked accounts (31–33) come back from the group lookup. Nothing confirms that a later entry in the same group is saved and returned, such as the late charges account. The purchase and payment flows rely on these mappings.

Today the test saves accounts 31, 32 and 33 through updateLA. It then asserts that getLA(31) returns exactly three rows. From that, getLA(31) appears to return every linked account in the group that starts at 31, one row per account. Nothing exercises an id further along. That leaves untested whether an entry with a gap before it, such as 36 with 34 and 35 unset, is stored and grouped with the rest.

I'll add account 36, "2-2460", "Late charges", to the same set before the updateLA call. The row count for getLA(31) then rises to four. I'll also assert that the fourth row (index 3) carries "Late charges" in column 2, which I believe holds the description. That pins both membership and position, so the rows probably need to come back ordered by id. Checking only the count would miss a wrong ordering or a swapped field. The later part of the test, which re-saves with "again", stays untouched. Its expectations may still need a look if the larger set affects them.